The friends list fragment no longer builds against the current shared code. It imports the response type from a package where it no longer lives, and it still uses an error-message helper that other screens have stopped using. It also calls the recycler view, view binding, loader and translation store through names that do not match what the rest of the app now uses. The fragment should compile again and work as before: refresh, retry, paging, the item long-click, the empty-list message and localized errors. It should match the other list screens so there is one way to do each thing.

Today the fragment inflates FragmentTabListBinding and takes its root. It wires a swipe-to-refresh listener that clears the list, stops the spinner, puts the loader into its busy state and reloads users. The try-again listener only puts the loader into its busy state and reloads users, without clearing the list. The recycler gets a divider, an endless scroll listener wrapping the adapter, and an item click/long-click listener, but those three are attached through the calls j, n and m, whose meaning is unclear from the names. In the callback, the fragment shows the "list_no_elements" message only when adapter.countNonNull() is 0. On failure it passes statusCode and errorText to ErrorMessages.localizeError.

The other list screens are moving to one set of names, and this file has to follow. ApiResponse now comes from api.request, as the workouts, exercise history and workout list screens import it. Error localization goes through app.api.ApiClient.localizeError in all of them, so errors.ErrorMessages can go. The recycler calls become addItemDecoration, addOnScrollListener and addOnItemTouchListener. Translation uses TranslationStore.lookup, as elsewhere, and the loader's busy state becomes showLoading. The alternative is to keep a local wrapper around the old helper, but that keeps two error paths alive when every sibling screen has dropped it.

The root becomes binding.getRootView(). ActivityUserWorkouts still calls getRoot() on its binding, so I still need to confirm that FragmentTabListBinding exposes getRootView() and that it returns the inflated layout root and not some ancestor. The other screens move their loaders to showMainView rather than showLoading. I should check that showLoading on this loader really means the in-progress state that showProgress had, so that refresh and retry still show a spinner and not the content. The fully qualified app.api.ApiClient is there because a tasks.ApiClient may also be imported, as it is in the workouts activity, so the simple name would clash. That is probably why the call is not shortened.

A test should show that a failed response shows the same localized text for a given statusCode and errorText. The empty message should appear only when no user has loaded. Refresh and retry should both put the loader into its loading state and call loadUsers. Scrolling should still request the next page. A long click should still reach the handler.